After the ball bounces off the player's or the bot's paddle, its speed is wrong: it depends on where the ball hits the paddle rather than on the ball's speed value. Bounces should leave at the ball's current speed whatever the angle, so the speed progression stays steady and predictable.

When the ball overlaps the player or the bot, Game sets movementVector to the result of calculatePlayerAngle or calculateBotAngle multiplied by ball.speed. The angle helpers probably return a direction whose length is not one, since it likely comes from the offset between the ball and the paddle. So the length of the final vector changes with the hit position, and ball.speed stops being the real speed. The player-hit increment that stops at 30.0, and the uncapped bot.speed increment, then do not control the pace the way the comments say.

I plan to normalize the returned direction before scaling by ball.speed, for both the player and the bot paths. I am not making the helpers normalize their own result, because their other callers still need a look. A zero-length direction, such as a dead-centre overlap, could make normalization misbehave, so I need to check how the normalized property handles it. A test should assert that the magnitude of movementVector equals ball.speed after a player hit and after a bot hit, at several contact points.